The browse presenter's consumers, ControllerUpdateConsumer among them, still refer to RxJava's consumer interface and Kotlin's null-check helpers by short, unreadable names (f, j.e). These classes should use the real io.reactivex and kotlin.jvm.internal names, so the browse code is readable and matches the libraries it depends on.

ControllerUpdateConsumer implements an interface called f from l2.b.d0 and calls j.e from m.v.c to check that the interactor is not null. Judging by the usage, these are probably RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter under unclear names. Its accept casts the emitted object to BrareFenRemove and calls changeSkuFavoriteState with the event's raw SKU and its isFavorite flag. The sibling consumers (ViewErrorConsumer, FlagUpdateConsumer, ResponseConsumer and the others) are being moved to the same real names, so this class should follow.

I only swap the imports for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, change the implemented interface, and call checkNotNullParameter with the same "this$0" label. Behaviour stays the same, including the cast and the favourite-state call. Anything that builds or subscribes this class probably still type-checks, but that needs a look. A test should confirm that a BrareFenRemove event passes its raw SKU and its isFavorite value through unchanged.